The trend and report-sheet tests each repeat the same setup: start the applet on the plant host, wait until the user toolbar shows connected, then open a named picture through the alarm table. I want that sequence written once and shared, so the tests stay short and cannot drift apart.

Right now TrendTest.start and SheetTest.start both call PictureTest.started, wait on userToolBar.state == 1, and pass context slot 9, cast to AlarmTable, into PictureTest.open. Only the picture name differs, "Trends" or "Report". The helper belongs in PictureTest beside started and open. It takes the host and the name and returns the PictureWindow. Both callers need nothing more than the window: SheetTest reads document.items[0] and TrendTest reads document.elements[1]. I could instead have started wait for the connection itself, but that would change its meaning for any caller that only wants the applet started, so I am keeping it as it is.

TrendTest also casts slot 44 to VariableDb and keeps it in a static db field. It probably is not read anywhere else in the file, so I can drop the field once I confirm the set helper and the assertions do not use it. The tests should pass exactly as before, with the same chart element and sheet item. The wait must still come before open, or the picture may load before the data is live.